When a Brightcove video row in the list is rebound, the "didSetVideo" handler and the ExoPlayer state listener from the previous bind stay registered. Every rebind adds another copy. Over time one video change fires many handlers, and stale listeners keep toggling sticky-top behaviour. They also hold references to the old frame. Rebinding a row should leave exactly one active "didSetVideo" handler and one player listener, so sticky-top behaviour follows only the current video and nothing leaks.

In the bind method, the view holder subscribes to "didSetVideo" on `videoView.eventEmitter` each time it runs, and it never unsubscribes. Each time that event fires for a non-blocker row, it also adds a new anonymous `Player.Listener` to the ExoPlayer taken from `ExoPlayerVideoDisplayComponent`. Neither is ever removed. View holders are reused, so handlers and listeners pile up across rebinds. Even within one bind, each new video set adds yet another player listener. Old closures still capture the earlier `frame` and call `setShowControls` and `forceIgnoreStickyBehaviorTop` with stale state.

My fix is to keep handles on the view holder. `on(...)` returns an Int token, and I can store it and later pass it to `eventEmitter.off("didSetVideo", token)`. I will also keep a reference to the player listener so `exoPlayer.removeListener` can be called on it. At the start of the registration block I drop both previous registrations and clear the fields. Inside the "didSetVideo" handler I remove any earlier listener before adding the new one, because that event can fire more than once per bind. One alternative is to clear every listener on the emitter with a broad off call, but that would probably remove Brightcove's own internal handlers, so targeting my own token is narrower. A second alternative is to register once in the constructor, but the handler depends on `frame` and `viewTypeId` from the bind.

One edge case is an exoPlayer that is null or has been replaced between binds. In that case removeListener on the new player is harmless, although a listener on the old player would linger. It still needs checking whether the videoDisplay instance survives across binds. A test should rebind the holder several times, emit "didSetVideo", and assert that `setShowControls` runs once and that the player holds a single listener from this holder.